The click listener for the main screen declares a local copy of `MainActivity.DEFAULT_INDEX` in almost every branch (`i`, `i2`, `i3` and so on) and never reads it. Sibling listeners do the same with `DEFAULT_CODE` and `DEFAULT_INDEX`. These dead assignments clutter each branch, trigger unused-variable warnings, and make readers wonder whether the index matters for the action. I want the branches to contain only what they act on, with every button doing exactly what it does today.

In `onClick`, each case pulls `this.f$0` into a local, assigns `MainActivity.DEFAULT_INDEX` to an int it never reads, and then does the real work. That work is starting `PreferenceCategoryActivity`, showing a `NotificationFragment` into `R.id.content`, calling `openLink`, `AppUtils.openTelegram`, trying a mailto intent, or `AppUtils.dialPhoneNumber` with the dashboard view model's social links. The assignment feeds none of these calls. The existing comment in case 0 already says the read is never used. So the fix is to drop the locals in cases 0, 1, 2, 4, 5, 6, 7 and 8 and leave everything else in each branch as it is. The same cleanup belongs in the failure listener, which reads `MainActivity.DEFAULT_CODE` and `SplashActivity.DEFAULT_CODE`, and in the action listener that reads the folder, paid-record and fragment `DEFAULT_INDEX` values.

I could instead give the index a purpose, for example by passing it to the started activity. Nothing in these branches consumes it, though, so that would invent behaviour. Deleting the constants outright is also tempting, but other code may still use them, and that needs a look first. I am only removing the dead reads here.

One subtlety: reading a static field can force class initialisation. In case 8 the target is held as a `HomeActivity`, so the read touches a different class. If `DEFAULT_INDEX` is a compile-time constant, which is probably true, it is inlined and dropping it changes nothing. I still want to confirm how it is declared. The `Objects.requireNonNull` calls stay, so null handling is unchanged. A test should click each covered case and check that the same intent, fragment tag "NotificationFragment", link or dial call happens as before.